The column in TowerInsightsKt gets its vertical arrangement from the project's own Arrangements.defaultArrangement. Other layout code is moving to the standard Compose Arrangement API. This column should also use the stock top arrangement, so its behaviour follows Compose's own definition and it stops depending on a local alias that is being phased out.

Right now the column measure policy in this composable gets Arrangements.defaultArrangement, together with a Start horizontal alignment and the flag value 48. I can't be sure from this code what defaultArrangement resolves to. The intent is a column that simply stacks children from the top, and in the sibling files the same migration swaps the local Arrangements references for androidx Arrangement.INSTANCE, using getTop() for plain columns. I'll do the same here by passing Arrangement.INSTANCE.getTop() and adding the androidx.compose.foundation.layout.Arrangement import. The alignment and the 48 flag stay as they are.

Spaced variants elsewhere go through LayoutBridge.spacedBy. This call site has no spacing, so top is the right match, and it doesn't need the bridge. I should check that defaultArrangement really was top-equivalent before switching. If it applied spacing, the layout would shift. A screenshot or layout test should confirm that the children are stacked from the top with no extra gaps.